The test suite is hard to read in a few places. Several test classes keep their action and extra string prefix in a one-letter constant, `P`, which says nothing about what it holds. The ringtone service test also checks the stored default sound by passing raw numbers, 1 and 4, where it means the ringtone and alarm types. A reader has to know what those numbers stand for. The tests should use names a reader can follow at a glance, with no change to what they check or how they behave, so later maintainers can trust and extend them.

Right now SetRingtoneServiceTest builds every intent action and extra from a constant `P`, set to the service's class-qualified prefix. The receiver's filter uses it for RINGTONE_SET and ERROR. So does the intent the `setAs` helper hands to the service for AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE, and so do the assertions on the action that comes back. The same one-letter constant shows up in AudioCacheServiceTest and AudioServiceTest, and PageTest takes its copy from `SystemHost.P`. A single letter tells a new reader nothing. Renaming it to `PREFIX` says plainly what it is, which is the string every action and extra starts with.

The second problem is the two checks in `setsEachTypeAsTheDefaultSound`. They call `RingtoneManager.getActualDefaultRingtoneUri(app, 1)` and `(app, 4)`. Those values are the ringtone and alarm type codes. The very same test already passes `RingtoneManager.TYPE_RINGTONE` and `TYPE_ALARM` to `setAs` and `assertDefault`, so the literals clash with the code around them. Anyone checking whether the IS_RINGTONE and IS_ALARM assertions look up the right default has to remember the numbers. Using the named constants makes each lookup match the type that was set just above it.

I am doing this as a rename and nothing more, with no shared constants class and no reading of the prefix from the service itself. Each service test class keeps its own literal, and those literals are not all the same. This file's prefix ends in `SetRingtoneService.`, while the cache and audio tests use the bare package prefix. Merging them would mean a real design decision. It would also tie the tests to the production strings they are meant to check on their own. Keeping a private constant per class keeps each test readable where it stands. The rename has to be complete, though. The constant is private in most classes, but PageTest reads `SystemHost.PREFIX`, so SystemHost has to rename its public field too. PageTest itself also needs its own uses updated, such as the TRACK_INDEX extra it passes to the player. I still need to check SystemHost and any other test that reads that field.

Some strings in the file don't use the prefix at all. One example is the error-message extra, written out in full under `id.norlavan.lagusundasedih.extra`. I'm leaving those alone, because they never used `P`. Each string built from the new name must come out exactly the same as before, since the service matches them character for character. The name is the only thing that changes. The string values and the concatenations around them stay as they are.

Nearby test classes get similar tidying at the same time. In PageTest, casts on `findViewById` can go, because the generic return type already gives the right view type. Its class comment also gets clearer wording. None of this changes what the tests check.

No new test is needed, because the existing tests are the thing to protect. Nothing about behavior should change. Every test in these classes should pass just as before. A mistake would show up clearly: either a rename that fails to compile, or a type constant swapped by accident, which would make the IS_RINGTONE or IS_ALARM assertion look up the wrong row and fail.